In the profile presenter, `setGroupState` and `votePoll` take parameters named `a1` to `a4`, which say nothing about what they mean. The `WallView` names don't match how the presenter uses the flags either. Give them meaningful, consistent names without changing behaviour, so the branching can be read and trusted.

Today `setGroupState` works like this. A non-null area is shown. Otherwise, if `a3` is set, `showError` is called with the profile's full name. Otherwise, if `a2` and `a4` are both set, the survey-already-done message is shown. The interface calls these flags joined, pending and hasArea, which doesn't describe that logic. `WallInteractorImpl.onAreaOpened` also passes its first two flags to the view in swapped order, which its comment notes. I'll use `openArea`, `openChat` and `showError` in `WallView`, the interactor and the presenter. In `votePoll` I'll name the parameters `storyId`, `optionId`, `hasCorrectOption` and `correct`. Only the first two are forwarded to `repository.sendMessage`, as now.

I could reorder the parameters to get rid of the swap in the interactor. But that changes every positional call and every implementer, so I'll keep the positions and rename only. The swap must stay exactly as it is, with the interactor's second argument becoming the view's third. Any other `WallView` implementers probably need the same renaming and still need a look. A test should pin down the three branches of `setGroupState` and check that `votePoll` forwards only the story and option IDs.